The feedback screen, and several other activities such as the comment list, my-task list and task center, look up their views through R.ResourceIds rather than the R.id class that Android's resource compiler generates for the IDs declared in layouts. It is unclear what R.ResourceIds is meant to be. These screens should reference view IDs the standard way, so they compile against the normal generated R class and resolve the same views their layouts declare. No behaviour should change: the same views are found, wired up and shown as today.

In FeedbackActivity, initView pulls the refresh layout, list view, back button, root layout, message input, send button and picture button out of the inflated layout with findViewById. Each lookup uses a constant from R.ResourceIds. The adapter's getView does the same for the left and right bubble layouts, the content and date text views, the avatar image views and the picture message view. One more use is the anchor passed to addRule(RelativeLayout.ALIGN_BOTTOM, ...) on the right-side avatar's layout params. The layouts referenced through R.layout, such as feedback_item, are already written the standard way. Only the ID references go through this unusual nested class.

The build tooling generates view IDs declared with @+id in layout XML under R.id. It is unclear where R.ResourceIds is supposed to come from. Code that depends on it either breaks when the project is built with the normal resource pipeline, or relies on something nonstandard that later maintainers won't expect. Moving every lookup to R.id makes this code reference the IDs the layouts actually declare.

The fix is a plain rename at each use: R.ResourceIds.name becomes R.id.name, keeping the same name. I could add an alias or keep some shim class that forwards to R.id. That would leave the odd indirection in place and add one more thing to keep in sync, so I'd rather reference R.id directly. The ID names stay the same: refresh_layout, listview, left_btn, root_layout, send_et, send_tv, pic_image, left_layout, right_layout, right_content_tv, right_date_tv, right_iv, pic_msg_view, left_content_tv, left_date_tv, left_iv. So nothing about which view is resolved should change, provided these names really are declared in the corresponding layouts. I'll check each one against its XML, or let the compiler flag any that are missing. The ALIGN_BOTTOM rule needs the same care. It takes a raw int ID, so the compiler checks that R.id.pic_msg_view exists but not that it belongs to the same RelativeLayout as the avatar. Since only the qualifier changes and the name stays pic_msg_view, it should still point at the same sibling.

This isn't confined to one file. CommentListActivity, MyTaskActivity and TaskCenterActivity use the same pattern, and other files probably do too. TaskCenterActivity imports com.dorrelor.android.R.ResourceIds and refers to bare ResourceIds.x. There the import has to go as well, and every bare reference has to become R.id.x, or the file won't compile once nothing resolves ResourceIds. Some of these files cast the findViewById result and some rely on generic inference. I'll keep each file's existing style and change only the ID reference. I'll search the whole project for "ResourceIds" so no stray reference or import survives. If some other code defines ResourceIds, it probably needs to be looked at and removed once nothing refers to it.

I'm leaving everything else in FeedbackActivity alone: the soft-keyboard threshold from screen height, the send and picture click handlers, the permission check, and the avatar handling in the adapter. Mixing behaviour changes into a mechanical rename would make it harder to review and to bisect.

As for verification, the main test is that the project compiles and no ResourceIds reference remains. At runtime, opening the feedback screen should show the list with refresh and load-more disabled. The back button should finish the activity, and send and picture taps should reach their handlers. Staff messages should render on the left and user messages on the right, and a picture message should show the image with the avatar aligned to its bottom. A simple instrumentation check that each looked-up view is non-null after onCreate would pin down the ID mapping for this screen and the others.